The gauge composables still call the font-scale wrapper through the old `ComposeAppUtils` holder. Those shared compose helpers now live in `ComposeAppUtilsKt`, and callers such as the main content's auto-test screen already use it. The gauge labels and the scale line need to follow, so the project builds against one helper location and text keeps its limited font scaling.

In `GaugeUtils`, two places wrap content in `ComposeAppUtils.FontScaleWrapper(0.0f, lambda, composer, 48)`. One is the gauge's title/subtitle block built from `GaugeLabelsContent`. The other is `ScaleLine`, which builds `ScaleLineContent`. The shared compose helpers are being consolidated under `ComposeAppUtilsKt`, and the main content already calls `ComposeAppUtilsKt.autoTestScreen` in place of `ComposeAppUtils.AutoTestList`. So I point both gauge call sites at `ComposeAppUtilsKt.limitedFontScale`.

I keep the same arguments: 0.0f, the `v89.F` lambda with its keys 58569324 and 1939904525, the composer and the 48 changed-mask. That way composition grouping and behaviour stay the same. I don't add a forwarding alias on the old holder. Keeping two entry points would invite drift, and other callers are moving anyway.

I still need to check that `limitedFontScale` keeps the wrapper's parameter order and what 0.0f means for it. I also need to search the project for any other `ComposeAppUtils.FontScaleWrapper` callers. A screenshot or compose test at a large system font scale should pin down that the gauge labels and scale-line text still render clamped.